When someone opens the camera from the complaint details step and then cancels, or the camera returns OK without writing a photo, the complaint ends up in a bad state. This can crash, or the empty file is kept as the complaint's photo. In both cases there should simply be no photo: the photo button stays available, the step can be left and reopened, and the complaint still submits.

Before launching the camera I assign ivPhotoFile and currentPhotoPath to a freshly created, empty file. On RESULT_OK I call setImageViewData. On any other result I do nothing, so ivPhotoFile still points at that empty file. Later code that reads ivPhotoFile probably treats it as the complaint's photo, for example when the step reopens or when the complaint is submitted. That needs a look. Also, setImageViewData passes currentPhotoPath to BitmapFactory.decodeFile, which returns null for an empty file. The result is then stored in imageBitmap and compressed, which probably throws.

My fix is to clear ivPhotoFile in the cancel branch. In setImageViewData I return early when decoding yields null, so the preview stays hidden and btn_photo stays visible. I bail out there instead of guarding every later use of imageBitmap. I do not touch the OK path for a real photo.

A Robolectric test with native graphics should cover two cases: an OK result that left an empty file, and a cancel. In both, btn_photo must stay visible. The test then goes back a step, returns to details, and checks that the complaint submits.